In chat, when a user opens the Alipay binding dialog from one message and later from a different message, submitting the form sends the details to the first message's URL. Submission should always use the URL of the message that most recently opened the dialog.

The view holder creates `alipayDialog` lazily inside `showBindDialog(url)`. The confirm lambda captures `url` from that first call, and the dialog is then reused. Later calls skip construction and simply show the dialog again. `bindAlipayAccount` therefore always receives the URL from the first message, even when the user taps a different message bound through this same holder.

The smallest fix is to keep the current URL in a field, `bindUrl`. The lambda reads that field at submit time, and `showBindDialog` writes it just before `alipayDialog.show()`. The write goes after the `isShowing()` early return, so a second tap while the dialog is open does not silently redirect the form that is already on screen. Rebuilding the dialog on every call would also fix it, but it throws away the existing instance and any state it holds. A test should open the dialog with one URL, dismiss it, open it with another, submit, and assert that `bindAlipayAccount` receives the second URL.